The EPG preferences class and its members have misleading names. The class reads as a generic settings syncer: its flows are "epgCache" and "syncedSettings", its writer is "pushSettings", and the writer's summary parameter is "token". None of them say they hold the XMLTV URL, the match summary and channel aliases. Rename them to describe what they store, so callers and tests read clearly.

Right now SettingsSyncer wraps epgDataStore. The flow epgCache maps the stored XMLTV URL and match counts into EpgPrefs. The flow syncedSettings decodes the JSON alias map, falling back to an empty map when the JSON is missing or unreadable. The method pushSettings writes that JSON together with the EpgMatchSummary fields in one edit. Nothing about it is a "sync", and "token" hides what the argument is. I'll rename the class to EpgSettingsStore, the flows to epgPrefs and channelAliases, the writer to saveChannelAliases, and its parameter to summary. Behaviour stays as it is: same keys, same single edit.

Every caller has to follow. EpgSyncer needs its field type, its matchSummary, channelMatches, title and settings getters, the alias write, and fetchXmltvUrl updated. DataMapper's secondary constructor and FlowStep's cast also need the new name, and the KDoc link must point to saveChannelAliases. The existing SettingsRulesTest should only need the new names. It still checks that the second write replaces the aliases, that the trimmed URL comes back through epgPrefs, and that the store holds exactly 7 keys.